Several utility and model classes call helpers through opaque short names such as m_2.g, j_2.j, p_2.t and p_2.a0, and in the time helper it is hard to tell that these are parameter null checks, a year range, a list-capacity hint and a sum. That makes day-difference and calendar code hard to review or trust. These calls should read as the standard Kotlin library functions they actually are, with behaviour unchanged, so the date arithmetic and argument checks can be read at a glance. The same clean-up is wanted across the related model and insets classes.

In TimeHelper, every public method starts by calling m_2.g(value, "name") on its arguments. buildCalendar, isSameDay, getDayDifference and getTimezoneFromString all do this. It is clearly a parameter null check, but the name says nothing. getDayDifference is the hardest to read. After handling reversed order by recursing with the arguments swapped and negating the result, it builds an Iterable with j_2.j(fromYear + 1, toYear). It sizes an ArrayList with p_2.t(diffYears, 10), collects the length of each year in between, and adds p_2.a0 of that list to the partial-year counts. Nothing in those names tells a reader whether the range includes its upper bound, and that is exactly what decides correctness.

The inline comment says the range covers full years lying strictly between the two dates. The documented example, 31 Dec of a 365-day year to 2 Jan of the next year giving 1 + 0 + 2 = 3, only works if the in-between part contributes 0. That means the range from Y+1 to Y+1 must be empty, so j_2.j is an exclusive-end range, which is RangesKt.until. The other calls map the same way. p_2.t is CollectionsKt.collectionSizeOrDefault, p_2.a0 is CollectionsKt.sumOfInt, and m_2.g is Intrinsics.checkNotNullParameter. I only rename these calls. The arithmetic, the raw Iterable and the Integer casts stay as they are.

I could instead rewrite this in plain Java, with an int loop over the years and Objects.requireNonNull. That would change the exception raised for a null argument and would make these classes differ in style from the rest of the code that already leans on Kotlin runtime helpers. Naming the same library functions keeps behaviour byte-for-byte equivalent and keeps the change mechanical. The kotlin-stdlib classes are probably already on the classpath, since these helpers resolve to them, but the build configuration still needs a look.

The same substitution has to happen in the sibling classes. The criteria models use g_2 as the synthetic-constructor marker, which becomes DefaultConstructorMarker, and p_2.j for default lists, which becomes CollectionsKt.emptyList. WindowInsetsCompatKt uses opaque androidx names that become Insets and WindowInsetsCompat, with getInsets, Type.systemBars and Type.displayCutout. Its listOf and Insets.of calls and the left/top/right/bottom fields also need the readable names. Any other caller of the old short names has to be found and converted so nothing is left pointing at them.

Tests should pin down getDayDifference, since that is where a wrong range bound would hide. They should cover the documented 31 Dec to 2 Jan case giving 3, a span that crosses a leap year in between, and the reversed order returning the negated value. A case with two dates in the same year is also worth having. isSameDay should be checked with calendars in different zones, because each one reads its own zone. buildCalendar and getTimezoneFromString should be exercised with a "+HH:MM" and a "-HH:MM" offset. Passing null to each method should still throw as before.